The alarm-type selection list adapter does not build. It looks up its views through an `R.ViewIds` holder instead of the generated resource ids. It loads the per-type alarm icons through image-option and image-loader classes, and an `AppContext.DEFAULT` value, that do not match the image library the app actually uses. The adapter should find its row views by their normal resource ids and load the downloaded icons with the real image-loading library. Behaviour must stay the same: each type shows its downloaded icon when one exists, and its local icon otherwise.

Right now `AlarmTypeAdapter` imports `options.ImageOptions`, `loader.ImageLoader` and `app.AppContext`. In `getView` it finds `layoutRoot`, `iv_alarm_select_type`, `tv_alarm_select_type` and `iv_alarm_select_type_select` through `R.ViewIds`. `findRootLayout` uses `R.ViewIds` in the same way. It is unclear what `R.ViewIds` is meant to be, because the generated resource class exposes view ids under `R.id`. The same goes for the image classes: the option is built with `ImageOptions.of(AppContext.DEFAULT)`, which only makes sense as a decode-format default. The loader chain (`with`, `load`, `apply`, `into`) is the shape of Glide's API.

The fix is to use the real APIs and leave the logic alone. Ids become `R.id.*`. The options become `RequestOptions.formatOf(DecodeFormat.DEFAULT)`, which keeps the default decode format that was evidently intended, and loading goes through `Glide.with(context).load(fileName)`. I'd rather not write a small wrapper keeping the old names. Several other files are being moved to `RequestOptions` and `Glide`, or to `R.id`, in the same way, for example `FindDeviceAdapter`, `DeviceListAdapter`, `XMBannerView`, `AlarmMessageAdapter2` and `AlarmPushLogActivity`. A wrapper in only one place would be inconsistent. The `AppContext` import goes away because nothing else in this file should need it; that is worth confirming when it is removed.

The loading flow must not change. For each translate entry, the icon id comes from `iconForType(type)` and is used as both the placeholder and the error image. That way a missing `pmsFilePath/<type>.png` under the app directory still shows the type's own icon. The `return` after the load must stay, so the local switch does not overwrite the loaded image. The code only loads when the entry's URL is non-empty, and `translates` must be non-null and non-empty. I still need to check that the placeholder and error calls between the option line and the load call work on `RequestOptions`, since they now receive the new type. Other references to `R.ViewIds` elsewhere in the project probably need the same treatment.

A test should confirm that the module compiles, and that an inflated `alarm_type_item` fills every `ViewHolder` field. It should also check two cases: a type with a non-empty URL and an existing PNG loads that file into `holder.icon`, and a type whose file is missing shows the `iconForType` drawable. Finally, it should check that `findRootLayout` still returns the `layoutRoot` view when one is present.